In the device list, each device's photo shows as a plain image instead of the round avatar used elsewhere in the app. Tinting the icon for the selected and unselected state can also leak into other rows or screens that share the same drawable. Device photos should appear round, and each row's highlight colour should affect only that row's icon.

In the device list adapter, when a device has a photo I take the bitmap out of the BitmapDrawable and hand it to ImageUtils.toDrawable, which gives a plain, non-round drawable. Other adapters, such as the advanced options list, are moving to ImageUtils.toRoundDrawable for the same kind of avatar. Using that here as well gives consistent round icons without doing any bitmap masking in this adapter. A second problem sits just below. For the selected row (when snumber matches PhoneList.SELECTED ignoring case) and for every other row, I call DrawableCompat.setTint directly on chatImage.getDrawable(). Drawables created from the same resource usually share constant state, so tinting one without calling mutate() probably recolours every other user of that state, including recycled rows and the no-photo default icon elsewhere.

The fix is to call mutate() before setTint in both branches. That is cheaper than building a new drawable for each row, and it keeps the existing colours, deviceBaseSelected and deviceBase. A test should check that a selected row and an unselected row show different tints at the same time, that a no-photo row still gets tinted, and that photo rows come out round.